When a comment row in the comments screen is recycled while scrolling, late results can land in the wrong row. A slow author read or a like update for a comment the row no longer shows can overwrite its text or like count. Each row should show only its current comment's data.

Today the comments adapter probably starts an author read and a likes listener each time it binds a row. The callbacks write straight into that ViewHolder's views. When a row is bound to comment 10 and then rebound to comment 9 before the first read returns, the old callbacks still fire. They set comment 10's description, or the like count from its likes subcollection, on a row that now shows comment 9. The same pattern seems to exist in the post list, live chat, channel rows, liker list and home strip, so those adapters need the same fix.

I would rather have every async result check that the holder is still bound to the item it was started for, and remove the previous likes listener on rebind, than cancel reads one at a time. The test pins this down. It rebinds row 0 to position 9 and then to position 1, writes a like on c10, and idles. It then checks that the row still reads "comment 9" and " 0 Like".